When a recipient's certificate is added to encrypted content with a key transport algorithm that is not available, the recipient is dropped silently and the message still goes out. The recipient then cannot decrypt it. Sending should fail with a clear error instead.

Right now the method that adds a recipient builds a RecipientInfo from the certificate and algorithm, and it swallows the NoSuchAlgorithmException in an empty catch. The recipient never reaches recipientInfos. Nobody is told, and writeTo later encrypts for whoever is left, possibly for no one. I can't throw from the add method without changing its signature, and probably its callers too. So I'll keep the exception in a field, keyTransportError, and check it in writeTo right after the dataHandler null check. There I raise a MessagingException with the stored exception's text, which fits what writeTo already throws.

The same silent catch exists in SMimeMailer's setFrom, addTo, addCc and addBcc. It gets the same treatment there: store the error and throw it before encrypting in sendMail. Only the most recent failure is kept, which is enough to refuse sending. A test should add one recipient with an unusable algorithm such as des_EDE3_CBC, then check that writing fails and that no mail is sent.